The MiYa barcode-pay dialog misbehaves at the till. Pressing Enter or the pay button with an empty code field still starts a payment attempt. Pressing Enter twice quickly, before the first payment has answered, can send the same code to MiYa twice and risk charging the customer twice. Paying with the button never shows the loading indicator. The wanted behaviour is this: an empty code does nothing, with no toast, and the dialog stays open. Each code starts exactly one payment, however often it is confirmed while that payment is under way. The button shows the loading indicator just as it should.

Right now `startPay` reads the trimmed code from `miyaPayCode` and goes straight into building the `BarcodePayService` request, with no empty check. It can be reached from Enter on the UI thread and from the button on a pool thread, and nothing stops a second call while the first is still in progress. On the button side, `onClick` is meant to show the loading indicator. But `RxView.clicks(dialogMemberPayBut)` in `onCreate` replaces the listener that the bind step set, so the annotated method never runs. Its comment claims the opposite.

At the top of `startPay` I will return early when the code is empty. I will also claim an `AtomicBoolean` with `compareAndSet(false, true)`, so that a concurrent or repeated press starts nothing, and release it once `startPay` has finished its work. I prefer an atomic flag to a UI-thread boolean because I want both Enter and the button to run `startPay` on a pool thread, and a check-then-set on a plain field could race there. The Enter handler therefore has to dispatch to the pool as well, and the comment on `startPay` should say that. The flag only guards a second payment if the service call finishes inside `startPay`. Probably it blocks on the pool thread, but I need to confirm that the reset is not reached before the answer comes back. Throttling the button alone would not help, because Enter bypasses `throttleFirst`.

For the button, the click consumer will call `onClick()` itself when the field is non-empty, so loading appears. That check keeps an empty press from showing a spinner that nothing will dismiss. A test should pin down three things. Enter on an empty field gives no new toasts and leaves the `MiYaPayDialog` showing. Two Enter key-downs dispatched before the first answer produce exactly one trade at the MiYa front end. A failed checkout still reports its error on the MiYa path.